The code is cluttered with redundant conversions: view lookups cast to the type they already return, and `getArrivalTime()` calls `.toString()` on a value that is already a string. These trigger IDE and lint warnings and make the code noisier. Remove them without changing behaviour.

In `RvvAdapter.onBindViewHolder`, the arrival-time text is built by calling `getArrivalTime().toString()` twice and then taking a substring that drops the last three characters. `getArrivalTime()` must already return a `String`, because `substring` and `length()` are called on it directly, so `toString()` does nothing. Likewise, `StationViewHolder` casts three of its `findViewById` results to `TextView`. `findViewById` is generic and infers the target type from the field it is assigned to, so those casts only add noise and produce "redundant cast" warnings. I drop both. The null check on the arrival time and the "暂无" fallback stay exactly as they are, and so does the substring arithmetic. The text shown for any value is therefore identical.

The same redundant casts appear in other classes: `GongZiListAdapter`, `TongQinCheActivity`, the two LaoBao fragments and `EmployeeServicesFragment`. I clean them up together so the codebase is consistent. The `(ViewHolder) view.getTag()` cast stays, because `getTag` returns `Object`. Since this is purely a cleanup, the main check is that everything still compiles. A quick look that "08:30:00" still renders as "08:30" confirms the adapter is unchanged.